Several methods in the connection logic class, and similar helpers across the codebase, store a result in a local variable only to return it on the next line. Examples are the redirect check, socketOpenTimeout, the timeout getter, the address resolution helper, instantiateConnectParams and getHostPortStr. This pattern is flagged by static analysis and adds noise without carrying meaning. I want these methods to return their expressions directly so the code reads more cleanly and the warnings go away. Every method must keep exactly its current behaviour, return values and side effects.

In BaseConnectLogic a handful of methods compute a value, assign it to a local such as rc, to, timeout, result or hostPortStr, and return that local right away. The redirect check builds its boolean from host1 and the parsed first entry of m_usedConnectionsList. socketOpenTimeout reads m_timeoutLogic.getSocketOpenTimeout(). The timeout method calls m_timeoutLogic.getTimeout(maxK) after calcK. The resolver wraps resolvedK in a new CoreInetAddress. instantiateConnectParams builds a ConnectionParams, and getHostPortStr joins text and code with ':'. None of these locals is read twice, logged, or kept for debugging, so each one is only a redundant temporary. The same pattern appears in UserCredentials, AuthTokenUtilities, IbKeyBaseTransactionModel, CipherUtilitiesWeb, IBKeyHTTPClient and others, which is why I am treating this as one cleanup across all of them.

Inlining is the obvious fix. I keep it narrow on purpose. Locals that are used in more than one place, or that make a longer expression easier to read, stay as they are. Examples are hostPort2 and maxK here, and encoded in UserCredentials. The order of evaluation must not change. In the timeout method, has2ndLogAttempt and calcK still run before getTimeout. In the resolver, getHostName is still called before the constructor. The short-circuit && chain in the redirect check stays word for word. The UnknownHostException handling sits outside the returned expression and is unaffected. In IBKeyHTTPClient I only fold exchangeData into formatNull and keep the existing "cancel = cancel && isDebug" narrowing before it.

No behaviour changes, so I do not need a new test. The existing suites should pass unchanged. If I want extra confidence, I can add quick checks on getHostPortStr's "host:port" output and on the redirect check's null cases, where either host1 or hostPort2 is null, to confirm the boolean is unchanged.